Code across the app refers to the quick-adapter base class from the adapter library by the unclear name c_2. That makes listeners and callbacks hard to read and navigate. Every reference should use the library's real class name BaseQuickAdapter, with behaviour unchanged.

In SampleDetailRecordFragment, the SampleRecordAdapter load-more hookup imports com.chad.library.adapter.base.c_2 and registers an anonymous c_2.f. Its a() callback increments pageNo before requesting the next page. The same opaque name appears in many other classes as the type behind item-click listeners (d), delete listeners (b) and callback parameters. I want every use site to name BaseQuickAdapter so readers can tell which class is meant. Here that means swapping the import and the nested-interface qualifier to BaseQuickAdapter.f. The method names a() and openLoadAnimation stay as they are.

The rename has to cover all use sites together. Otherwise a file still importing c_2 breaks the build. The nested names like d, b and f, and the item-touch base com.chad.library.adapter.base.c.a_2, stay untouched; renaming them is a separate step. Nothing should change at runtime, so the main check is that the project compiles. After that, paging should still advance pageNo once per load-more and item clicks should still fire.